Device parameter lookup in DeviceUtil compares the channel index against a bare 0x00 to skip the maintenance channel. That magic number hides what the check means and can drift from how the maintenance channel is defined elsewhere. The check should read clearly as "not the maintenance channel".

In the branches that build the parameter set for dimmer-like and switch-like device types, such as 0x0122, 0x0136, 0x014F and 0x0137 in one group and 0x0107, 0x0106, 0x0120 and 0x0121 in another, the code guards with channelIndex != 0x00. The intent is to exclude the maintenance channel, which sits at index 0. The literal says nothing about that. A reader has to know the protocol to see why channel 0 gets no LEVEL or ON_TIME.

I will compare against a named constant, MAINTANCE_CHANNEL_IDX, in both branches. I am keeping that spelling because it is probably already used or defined elsewhere, which still needs a look. If it isn't defined, I will add it with the value 0x00 so the behaviour stays the same. This is the same cleanup as using named indices like InfoFrame.SGTIN_INDEX in the firmware frame factory. A test should check that channel 0 of these device types still gets no LEVEL, and that nonzero channels still get it.